The trip detail screen builds its route with its own inline loading and caching code, separate from the route loader. As a result it produces no map markers for the trip's start, charges and end. The detail view should load its route through the shared loader, so that it exposes those markers alongside the segments, countries and weather it already shows.

Right now TripDetailViewModel.load builds the trip and then reads cachedRoute by the trip key. On a miss it calls fetchRoute and caches the result if it is not empty. It then works out the countries and weather from the flattened points itself. TripRouteLoader, which already reads and writes trip_route_cache and computes markers and route details, is bypassed. So no marker list ever reaches the detail screen. I plan to give the view model a routeState, a routeCacheDao and a tripMerger, and to run TripRouteLoader inside a coroutineScope. After that, state copies the segments' points and the countries out of routeState. fetchRoute returns RouteSegment and leaves out drives that have no positions. loadDetails becomes the hook the loader calls. I will not keep a second copy of the cache logic here.

In the existing Garmisch test, I want to pin down the marker order: START, CHARGE, END. The charge marker should carry chargeId 3, and the END marker's latitude should equal the last point of the last segment exactly. The segment, country and weather assertions have to keep passing unchanged.